In the jobs screens test, the KDoc "The current form's text fields, laid out as they stand." sits directly above the course-dialog helper's own KDoc. It does not describe that helper; it belongs to `profileFields`. It should document the right function so readers are not misled.

Right now `openCourseDialog` has two KDoc blocks stacked on it. The first says "The current form's text fields, laid out as they stand." and the second describes the new profile form and its course dialog. Only the second block describes `openCourseDialog`. The first one describes `profileFields`, which lays out the decor view at a fixed size and returns the form's `EditText`s. That function currently has no comment at all. It looks like the comment got separated from its function when helpers were moved around.

The fix is to move that line so it sits directly above `profileFields`, and to leave the course-dialog KDoc where it is. I am not rewording either comment, because both texts are accurate for their own functions once each sits above the right one. This is a documentation-only change inside a test file. No behaviour changes, so no new test is needed, and the existing tests should pass as they are.